The chats list and the private-message threads load only once, when their controller is created. When a user comes back to either list, it still shows whatever was fetched the first time, so new messages and threads stay hidden. Each list should refresh its threads every time it is shown.

Today ChatController and PmViewModel start loadThreads from their init blocks. Threads are therefore fetched once per controller instance. These controllers probably outlive a single visit to the screen, so returning to the list never fetches again and the data goes stale. I'm turning each init into a public load() that launches the same loadThreads coroutine. The screen then calls it whenever the list becomes visible. HomeViewModel is moving to the same pattern, and it keeps the string it needs as a field. Keeping the load in init with a separate refresh() would also work, but it leaves two entry points. It also risks a double fetch on the first show.

The screens that host these lists now have to call load() when they appear. I still need to check every call site, so that nothing relies on the old automatic load, including previews or tests. Repeated calls can overlap if the user navigates quickly. I should look at whether loadThreads tolerates two concurrent runs writing the state. A test should pin down that creating the controller makes no repository call, and that each call to load() fetches the threads again.